Comments in the Arabic code-list screens refer to classes by names that are not the ones the code actually uses. The class docs say StringJoiner dials the number, and the setup comments mention AdInitListener and ActionClickListener, while the code imports and calls DialHelper, MobileAdsInitListener and BackClickListener. Anyone reading these comments is sent looking for the wrong classes. The comments should name the classes the code really calls.

Vodafone_Arabic imports h4.DialHelper and constructs MobileAdsInitListener(25) and BackClickListener(this, 17). Its comments still describe these as StringJoiner.dialNumberOnSlot, AdInitListener and ActionClickListener. Orange_Arabic has the same three stale names, around MobileAdsInitListener(23) and BackClickListener(this, 16). The comments drifted away from the identifiers they describe, probably when the classes got their current names. I am changing only the class names in the comments and keeping the wording and facts as they are: the per-screen ints (25 and 23 for the ad listener, 17 and 16 for the back key), the note that Orange_Arabic calls dialNumber, and the warning about android:onClick bindings. No behaviour changes, because these are comments only.

The main risk is naming the wrong method while fixing the class. I still need to check that DialHelper really provides both dialNumberOnSlot and dialNumber, since the comments now claim it does. Other screens probably carry the same stale names, for example the ones using ints 21 and 24, so I will grep the project for StringJoiner, AdInitListener and ActionClickListener and fix them in the same pass. There is no test to pin this down. A compile and that grep coming back empty is enough.